The gallery-finish handler, like several other handlers and adapters, runs its argument null checks through a helper class imported from the Play Billing internal package, reached by an unclear name. The billing library has nothing to do with opening the FileSaved screen, and relying on its internal class is fragile and confusing to read. The checks should use the standard Kotlin intrinsics instead. Behaviour stays the same: the same arguments are checked under the same names.

Right now GalleryFinishRunnable checks the activity context, finalUrls and fileUrl through p2_2.g, under the labels "this$0", "$finalUrls" and "$fileUrl". It then starts FileSaved with the first url as coverPhotoUrl and fileUrl as savedFileUrl. Both branches do the same thing. p2_2 lives in com.google.android.gms.internal.play_billing, which ties an image-gallery flow to an internal billing class with an unclear name. From how it is used I take g to be a parameter null check, and the sibling files suggest b is an equality test, f an expression-value check and d a plain not-null check. That would map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I should still confirm that p2_2 behaves the same way before I swap it out. I am not writing a local helper. Intrinsics is already on the classpath wherever Kotlin runs, and the standard name says plainly what each check does.

In this file only the import and the six g calls change. The label strings stay exactly as they are, so any NPE message keeps its current text. The empty-list case is untouched: get(0) still throws if finalUrls is empty, as the comment notes. The same swap has to go through MediaScanCompleteListener, FileScanCallback, ImageAdapter, ListAdapter and any other file that still imports p2_2. A test should check that a null argument throws with the same parameter name, and that a valid call starts FileSaved with the right extras.